The account screens are moving into fragments, and a fragment today has no way to call the server. Only a full screen can post a request, and the reply always comes back to that screen, never to the fragment that asked. The screens also each need the same small helpers: showing an amount with thousands grouping and three decimals, checking a typed amount against the shown balance, and checking text fields and choices with consistent alert wording. They also need to know whether a request is still waiting for its reply. These should be shared so every screen behaves the same.

Right now `callService` in `BaseActivity` builds the request with `buildRequest(method, new JSONObject())`, posts it on a background thread, and on the UI thread calls `readError` and then the activity's own `handleResponse`. The reply has only one destination. A fragment that wants server data can only duplicate the threading and error reading, or push its reply logic into the host activity. Neither is good.

I will split `callService` in two. It keeps its public signature and passes a built request to a new package-visible `send`, which also takes a target fragment. When that fragment is null, the reply goes to the activity as before. Otherwise it goes to the fragment's `handleResponse`. `readError` still runs first in both cases, so a fragment asking the host for `hasError` or `getErrorMessage` inside its handler sees this reply's error. I route through the host activity and do not give the fragment its own thread code. That keeps one path for posting, error reading and UI-thread hand-off. The fragment base class sits in the same package, so package visibility on `send` is enough. It also forwards `hasError`, `getErrorMessage`, `showAlert` and `showSessionExpired` to the host, and I still need to check that those are reachable from there.

For in-flight state I add a static `requestInProgress` flag. It goes true when `send` starts and false on the UI thread just before `readError`. It is static because fragments and activities share one path and one outstanding call. The flag only clears if the UI-thread runnable runs. The existing comment says an unreachable server still produces an error reply, so that probably holds, but I should confirm that no exception escapes the worker thread before `runOnUiThread`.

`formatAmount` strips everything but digits and dots. It splits at the first dot, drops leading zeros but keeps a single zero, and removes any further dots from the fraction. It uses "0" for an empty whole part, inserts commas every three digits from the right, and pads or cuts the fraction to exactly three digits without rounding. So "001234567.56789" gives "1,234,567.567", and an empty string gives "0.000". `hasSufficientBalance` cleans the balance text so that a shown value like "NZD 1,234.000" parses. For the balance it keeps the minus sign, but for the typed amount it keeps only digits and dots. An equal amount passes, and any text that fails to parse counts as insufficient rather than throwing.

The validators trim the text first. A blank mandatory field alerts "Please enter " plus the label and fails, while a blank optional field passes. Text shorter than `minLength` alerts "Please enter a valid " plus the label. `validateFieldLength` reuses that check and then applies `maxLength` with the same message. `validateSpinner` reads the view as a `TextView` and alerts "Please select " plus the label when it is empty.

Tests should pin down several behaviours. For `formatAmount`: the documented example, empty input, whole-only input and zero-only input. For `hasSufficientBalance`: the equality boundary and unparseable input. For the validators: blank mandatory versus blank optional fields, and the min and max bounds with their messages. For requests: a call with a fragment reaches the fragment's `handleResponse` and not the activity's, and `requestInProgress` is true during the call and false once the reply is handled.